SettingsActionLambda still exposes a public alias, TEXT_CONTENT, for the PSDK-version switch dialog title, next to the other named action aliases. Its name says nothing about its purpose, and it duplicates SWITCH_PSDK_VERSION_TEXT_ALT. The class should no longer offer this alias.

SettingsActionLambda defines a run of public static final aliases that point at its own enum-like constants. Examples are authenticateAction pointing at SUBJECT_AUTH_TEXT, reminderLogoutAction at LOGOUT_TEXT_ALT and myProfileAction at PROFILE_ICON. One of them, TEXT_CONTENT, is documented as "TextStyles' PSDK dialog title" and simply points at SWITCH_PSDK_VERSION_TEXT_ALT. The name is generic and misleading. Its only job seems to be giving TextStyles a second handle on a constant that already exists.

I am deleting the alias and its doc comment rather than renaming it, because the underlying constant already has a descriptive name. Other files change alongside this one, so I need to find every reference to SettingsActionLambda.TEXT_CONTENT, probably in TextStyles, and point it at SWITCH_PSDK_VERSION_TEXT_ALT directly. The remaining aliases and the dispatch that "selects which composable body runs" stay as they are. A test or build check should confirm that the PSDK dialog title still resolves to the same instance and renders the same text.